The text-field action lambda reads the view configuration from composition locals and casts it to an opaque type, u85. This hides what the value really is from anyone reading or changing the code. The cast should name Compose's real ViewConfiguration type, and this should stay consistent with the other place that reads the same local.

Inside ViewModelActionLambda, the node setup looks up a value with ql2.t(node, gj0.s) and casts it to u85. It then passes that value as the configuration argument to ow1.K, together with the text state, layout state, handlers and interaction state. Nothing about u85 tells a reader that this is the view configuration. The name configuration, and the way the value sits next to tap and focus handlers, suggest it is probably androidx.compose.ui.platform.ViewConfiguration. I will cast to ViewConfiguration directly and import it. That is better than keeping u85 and adding a comment, because a comment does not stop the two from drifting apart.

The SemanticsMerger reads the same local, gj0.s, through p25.P and passes it to layoutNode.h0. It has to switch to ViewConfiguration in the same step and drop its app.ui.u85 import, so the two readers agree. I still need to check that ow1.K and h0 declare ViewConfiguration parameters, and that nothing else still expects u85. Behavior should not change. A test should confirm that the value reaching ow1.K is the platform ViewConfiguration.